On the pictures screen, deleting sometimes removes pictures the user has unchecked. If a picture is checked, the grid is scrolled so it gets redrawn, another picture is checked, and the first is then unchecked, pressing delete still removes the first one. Only the pictures that are checked when delete is pressed should go. A picture whose checkbox has never been touched should also count as unchecked when clicked, rather than depending on an earlier entry existing.

In gridadapter's getView, drawing a checked item appends every checked key in isSelected to the path list, even keys already there, so each redraw through scrolling adds another copy. Unchecking in onClick then removes with remove(Object) inside a loop that counts i up from 0 against path.size(), which shrinks on every removal. That loop stops before all copies are gone, so a stale entry for the unchecked picture stays in path and delete acts on it. I considered turning path into a set, but other code probably reads it as a list, so that needs more checking. Instead I will skip keys that path already contains when appending, and run the removal loop from path.size()-1 down to 0 so it repeats once for every starting entry and clears all copies. Both adapters also unbox the map lookup directly in the click handler, which throws when a path has no entry. Using Boolean.TRUE.equals makes a missing entry count as unchecked, in gridadapter and in VideoGvAdapter's onClick.

For the test, I will pull the scroll-past-and-back step out of checkScrollDelete into its own helper. Then the test checks picture 0, scrolls twice so it is redrawn, checks 1, scrolls, and unchecks 0 before pressing delete. It should assert that only file 1 is gone and every other file still exists.